The test launcher keeps the device's ActivityManager up to date with the app's task: its screens, top and base. It says nothing about whether the app's process is in the foreground. The push-handling code probably reads that to decide what a push does. So the test for a feedback push that arrives with no screen running cannot send a real push. It has to build the notification's tap intent by hand. I want the reported process state to follow the task, so that test can push the message and tap the notification that results.

Today `report()` builds a list of `RunningTaskInfo`: one entry holding the task's base and top activities when `task` is non-empty, or nothing at all. It hands that list to the `ShadowActivityManager` through `setTasks`. It never touches the running-process list. Whatever that list holds is whatever Robolectric defaults to, and that does not change when screens open or close. Code that asks whether the app is in the foreground probably looks at `getRunningAppProcesses` and the importance of our own process. That answer has nothing to do with the simulated task. So the test `ratingOpenedAloneByAPushClosesToHome` could not drive a push through the service and had to build the `ExternalContentActivity` intent itself.

I'll report the process in the same place as the tasks. I'll build one `RunningAppProcessInfo` from the application's package name and `Process.myPid()`. Its importance is `IMPORTANCE_FOREGROUND` while `task` has a screen and `IMPORTANCE_CACHED` once it is empty. I'll set it with `setProcesses` on the same shadow right after `setTasks`. Keeping this inside `report()` means every path that already updates the tasks updates the process too, so the two can't drift apart. The alternative is a separate hook that tests call by hand to mark background or foreground, and that would be easy to forget. Cached rather than background is my guess at what a real device shows for an app with no activities. Anything below foreground should read as not in the foreground. How the service compares importance still needs a look to confirm that.

The test should send the feedback push with no screen running. It then takes the saved intent from the posted notification's `contentIntent` and starts from it. It should reach `FeedBackActivity`, which then closes to home. The class comment changes to describe this case.